Turning off the received-message notification switch in settings does not stop the inbox notification. When new messages arrive, the app still posts one. It should stay quiet when the user has switched it off. Incoming messages must still be saved to the local inbox either way.

Right now Receiver2 writes every fetched message to the database through databaseHelper.addMessage. It then calls showNotification whenever messagearray is not empty. Nothing checks the user's preference, so the settings switch has no effect on this path. The setting probably lives under the "recnotif" key; User.changeSwitchRecieve probably writes that key, which I still need to confirm. I'll read that boolean from sharedPreferences, making sure that object is initialised by this point, and add it to the existing non-empty condition. The check goes only around the notification and not around the storing, because muting an alert should not lose messages.

The default should be true. A user who has never opened settings has no stored key and should keep getting notifications, as they do today. An empty array still posts nothing.

A test should log in and switch receiving off, then run onReceive. It should wait until the three messages are in DatabaseHelper and assert that no notification was posted. The existing test still covers the switched-on case.